In the contacts screen, the `ArrayList<ContactEntity>` parameters of `initContactsList` and `checkPrermission` are both named `entity`, which reads as a single contact. Renaming them so each says what it holds would make the view methods easier to read. Behaviour stays exactly as it is.

Right now `initContactsList` takes the whole contact list, hands it to a new `ContactsAdapter`, and sets up the RecyclerView with a vertical `LinearLayoutManager`. `checkPrermission` looks at the list size and calls `showDialog()` when it is zero, which is how an empty list stands in for denied read permission. In both methods the parameter is called `entity`, so the name reads like one item when it is really a collection. I'll use `list` for the one that builds the adapter and `currentList` for the one that checks the size. I'm also fixing the stale `@param entity` javadoc tag so it matches.

This is only a rename. Java parameter names are not part of the `IContactsView` override signature, so neither the interface nor its callers have to change. I'm leaving the misspelled method name `checkPrermission` alone, since renaming it would mean changing the interface and every implementer. I'm doing the same kind of cleanup on `upInput` in `WorkDetailActivity`, where the parameter becomes `hint`. A test only needs to confirm that the dialog still appears for an empty list and the adapter is still built from the passed list.